The business-nature picker screen, which offers choices like 国有企业, 私营企业 and 有限责任公司, keeps its list in a field called mLvMemberCount. The sibling industry picker has the same problem. That name looks copied from a member-count screen and says nothing about what the list holds, so anyone reading the selection code is misled about its purpose. The field should be named for what it actually lists. Behaviour, layout, the option order and the returned results must stay exactly as they are.

Right now BusinessCharacortActivity looks up its ListView with R.id.lv_member_count and stores it in mLvMemberCount. The field is used in three places. It is bound in initView. It gets the BusinessSelectItemAdapter and the item-click listener in the data setup. It is read in onItemClick, which walks every index from 0 to getCount(), maps each one to a child through getFirstVisiblePosition, and hides img_select on every attached row except the tapped one. The code works, but the field name describes the wrong screen, which suggests it was carried over from a member-count picker.

I'm renaming the field to mLvNature, since the list holds enterprise-nature labels. I'll do the same in BusinessBusinessActivity and call that field mLvIndustry, so both pickers read clearly. The layout id lv_member_count has the same naming problem. Renaming it would mean editing the XML, and probably other layouts that share the id, so I'm keeping the id as it is and changing only the Java identifiers. The risk stays small, and the change stays in these two classes.

The field is private, so nothing outside the class can reference it. Every use is in these methods, and I'll update all of them so none is left on the old name. The label array, its order, and the result_param_position meaning are untouched. The null-label-with-index-0 behaviour described in the comment also stays as it is. There is no new behaviour to test. A compile check plus a quick manual tap-through of the marker toggling is enough to confirm nothing shifted.